The bank-account panels, HXSB_OffPanel among them, build their label/field rows with ClientUIUitil.createKVComponent and pass a bare 4 as the last argument. Nobody reading the code can tell that this number means right alignment. The calls should say so directly, and the panels should look exactly the same as they do now.

In HXSB_OffPanel the workspace panel stacks four rows: customer name, login name, account and password. Each row comes from ClientUIUitil.createKVComponent with a width of 80 and a trailing literal 4. That last argument is probably the label's horizontal alignment, and 4 matches the value of javax.swing.SwingConstants.RIGHT. So the literal already means right alignment, but it reads as a magic number. It could easily be mistaken for a padding or column count and then get "adjusted" by someone.

I'll pass SwingConstants.RIGHT instead and add its import. Because the value is identical, there is no behaviour change and no layout difference. The 80 and the JideBoxLayout setup stay as they are. The same literal appears in sibling panels: HXSB_SignPanel, TenPayBank_PreterSign, AllinPayBank_PreterSign, AipBank_PreterSign and probably others. I'll update those too so the convention stays consistent. Introducing a local constant would also work, but the standard Swing name is clearer. A check only needs to confirm that the labels still render right-aligned.